The strike-through original price on invalid coupon items overwrites all of the TextView paint's flags, so anything else already set on that paint is lost and the price text can render differently from other text. It should gain the strike-through while keeping the paint's existing flags.

In InvalidSybeZaProvider, the original price in tv_strike_through_price is crossed out by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole bitmask, so flags the TextView's paint already carries are cleared. Likely candidates are anti-aliasing and subpixel or dithering flags that the framework sets, and losing them probably makes the price text look rougher than nearby text. The fix is to OR the strike-through flag into the current flags rather than replace them.

Setting paintFlags on the TextView instead would work too. I keep the existing paint.flags access so the change stays small. ORing is idempotent, so a recycled holder that already has the flag stays correct. The text assignment and the visibility toggle on originalPrice stay as they are. A check should confirm that, after binding, the paint keeps both its earlier flags and the strike-through bit.